The comments in the game screen's layout and per-frame code use the wrong words. The layout comments talk of a "side panel" and a "main panel", but the code places gridView and wordList. The elapsed-time comment says "not valid" where the condition checks whether the session is solved. Anyone reading these comments is misled about what the code does. The comments should name what the code actually uses.

The layout method sizes two views below the info bar. When the screen is taller than wide (l > k), gridView sits at the bottom with height Math.min(k, y - 150), and wordList fills the space above it. Otherwise gridView is a y-wide column on the right, and wordList takes the remaining k - y width on the left. The comments call these the "side panel" and "main panel", which leaves the reader guessing which is which. I rename them to "grid" and "word list" to match gridView and wordList. I keep the worked examples (720x1280 giving 720 and 488; 1280x720 giving x = 632) because the arithmetic is unchanged. I only switch the names.

In j(delta), the score advances only when elapsed < 60 s and !session.isSolved(). The comment says "not valid", which misstates the condition, so "not solved" is the right wording. No behaviour changes, so there is nothing new for a test to pin down. Existing layout tests, if any, should still pass as they are.